The image-loading calls in the store promotions adapter use single-letter methods (b, c, a) that say nothing about what they do. Readers have to guess that they load a URL, set a placeholder and target a view. The calls should read clearly, with the same behaviour as now.

Right now StoreAdapter's bind step checks that a promotion has at least one source. If it does, it passes the resized URL of the first CISource, at 480.0F, to ImageLoader2.with(...).b(...), then calls .c(R.drawable.brabevex_gray_holder) and finally .a(holder.image). The chain clearly means load, placeholder and into, but the names hide that. Nearby views such as HomeSafetyBoxView, SafetyCardItem and CollectionItem are moving to the readable Glide and Groupie names, so this adapter should match them. I'll rename the three calls to load, placeholder and into, keeping the same arguments, the same order, and the size guard.

This chain has no centerCrop step (the old R call elsewhere), so I won't add one. That keeps the scaling as it is. The click listener below stays as it is. Other callers of the single-letter names in files I haven't touched still need a look so the build compiles. A test should check that a promotion with sources loads the resized first-source URL with the gray placeholder into holder.image, and that one with no sources loads nothing.